In the feed relation user list, a deleted account with no friend relation and no pending request loses its "deleted account" label. It shows the add-friend option instead, as if the user could still be added. It should keep its label so people are not offered an action that makes no sense.

In `FeedRelationUsersAdapter`, a state check runs first and sets up `friend_tv` and `add_friend_tv`. The relation block then sets both views again. If `userRelationDTO.friend` is true, it shows "好友". If a request is pending, it shows "已申请". Otherwise the final `else` switches the pair of views to the add-friend layout. That last branch runs no matter what `itemData.state` is, so a deleted account (probably `state == 2`) with neither relation has its label overwritten by the add-friend control.

I'll make that fallback `else if (itemData.state != 2)` so the state check's setup stays in place for deleted accounts. I'm not reordering the two blocks, because the friend and applied branches are still meant to have the final say. A deleted account that is already a friend or has a pending request still shows "好友" or "已申请", as before. I'll update the comment to match. Tests should cover three cases: a deleted user with neither relation keeps the state-check views, a normal user with neither relation gets the add-friend view, and the friend and applied cases are unchanged.